When a paused download is resumed against a server that ignores the Range header and returns the whole file with a 200, the download manager still writes the incoming bytes starting at the saved offset. The result is a corrupted file: the first half is the old partial data and the whole file is appended after it. A resumed download should produce a byte-for-byte correct file whether or not the server honours ranges. That requires noticing a full-file response and writing it from the beginning.

Right now HttpDownManager asks HttpDownService.download for "bytes=<readLength>-". The service hands back a bare ResponseBody, and writeCache writes it at the readLength offset of savePath. The status code never reaches the mapping step, so there is no way to tell a 206 partial reply from a 200 full reply. Some servers and CDNs ignore Range. For those, the resumed stream is the full file placed at the wrong position. Also, a non-2xx body is not treated as file content, since the call adapter turns it into an HttpException before the mapping step.

I'll change the service to return Observable<Response<ResponseBody>> so the code is visible. In the map function I throw a retrofit2 HttpException for unsuccessful responses, so they reach the error path instead of being written. I reset info's readLength to 0 for any successful code other than 206, then pass response.body() to writeCache. Resetting readLength seems simpler than parsing Content-Range or discarding the prefix bytes. The whole file is already arriving, so writing it from offset 0 is correct. It is probably worth checking that writeCache derives its seek position and progress from readLength after this point. If it instead captured the offset earlier, the reset would not take effect. I'll also update the class comment to describe the fallback.

The test should start a local HttpServer that always answers 200 with the full bytes. It pre-seeds the file with the first half of those bytes and marks the DownInfo as PAUSE with readLength set to half. After startDown, it waits for FINISH and asserts the file equals the full array exactly. That pins down both the offset and the file length.